The profile page lists Feedback, a theme choice and the user's basic information, but the dialog factory the page now uses cannot open any of them. Tapping Feedback should offer a way to contact support. Tapping the theme row should list the themes the server offers, remember the one picked and show its cover picture at the top of the page. The basic-information row should open an editor for the nickname and birth year and month, prefilled from the server, and save the changes. These rows are part of every user's profile, so they need to work.

The dialog factory holds the dialogs about moving to another app of the family, plus general ones such as the upgrade-success dialog. The profile fragment, IndividualPageV4Fragment, now imports DialogFactory and DialogFactory2 from the ui package instead of the old dialog package. So the feedback, theme and basic-information dialogs it opens from its menu have to be built here. I keep them in this same factory and do not give each one its own class. They are plain AlertDialog.Builder dialogs, and the factory already works that way.

The dialogs themselves hold no state. They call back into their owners. Feedback's positive button calls fragment.contactSupport(). Picking a theme calls fragment.setCoverImage(...). Saving basic information calls activity.individualPage.updateBasicInformation(...). For that reason the basic-information factory method takes a MainPageV4Activity and not a plain Activity. I still need to check that those three methods exist on the fragment and can be reached from this package.

The theme dialog builds its item names from AvailableThemeResult.getThemes(). When an item is picked, it stores that theme's id through SdkPrefs.setSelectedThemeId. It then maps the id onto a fixed array of three cover drawables, cover0 to cover2. The server may send ids outside 0 to 2, so I index with Math.floorMod over the array length. That way any id, even a negative one, lands on a valid cover and never throws. An empty theme list just gives a dialog with no items. The basic-information dialog inflates its own layout and fills in the nickname. It fills the year and month only when getBirth_year() is above 0, so a user who never gave a birth date sees empty fields, not zeros. On save, the number helper trims each field and turns an empty one into 0. Integer.parseInt would still throw on text that is not digits, so I need to check that the birth fields in the layout only accept numbers.

Several other pieces must exist for this to build. The layout for the editor is needed, along with the view ids basicNickname, birthYear and birthMonth. The new strings are feedback, feedbackMessage, contact, themeTitle, basicInformationTitle and save. The three cover drawables are needed, and so is the selected-theme setter in SdkPrefs. The rating dialog in CommentDialogFactory is a separate piece and stays apart from this factory.

ProfilePageTest drives the real MainPageV4Activity against a local Backend, so the tests should go through the menu rows. Tapping Feedback should show a dialog whose positive button starts contact with support. Picking a theme should store its id in SdkPrefs and change the cover image. The basic-information dialog should open prefilled for the demo Twitter user. Saving should send the edited nickname, year and month, and blank birth fields should be sent as 0.